When someone opens the book list and leaves before the database has answered, the late answer is still handled: the activity can pop up a message (such as the failure toast) for a screen that is already gone. Once the user leaves the book list, any pending database answer should be dropped quietly, with no toast and no work on the destroyed screen. This needs a regression test.

The book list asks the database for data once its tabs exist. A failed answer shows "Fail to get data." as a toast, as the existing failure test expects. Nothing seems to tie that pending request to the activity's lifetime, so an answer that arrives after onDestroy is probably still delivered to the listener. The fix should be to drop the request, or ignore its result, when the activity is destroyed, rather than checking whether the views still exist in each callback. Dropping it once on destroy covers success and failure alike. Other files also touch the tab fragments and their adapter, and they probably need the same look.

The test has to be precise about timing. setup() runs the main looper to idle, which would let the database answer before I can leave. So I start offline, so setup() stops at the Retry screen. Then I restore the saved active network, click Retrybtn, and step the looper one task at a time until my_recycler_exams appears. At each step I assert the looper is not idle, so a hang fails instead of looping forever. Pointing firebase.database.file at an absent file in the temp folder probably makes the answer a failure, which would otherwise toast. Then I destroy the controller, idle the looper, and assert that ShadowToast has no latest toast. I need the ActivityController import for that.